The suspend lambda that decodes one image from a Uri and stores the same Bitmap in two Compose states still refers to its states through an unclear type, `P.b0_2`, and implements a raw `Function2`. This makes the code hard to read and hard to check against Compose's state API. The class should use the real Compose state type and a parameterised function interface, with no change in behaviour.

Right now `LoadBitmapPairIntoStates` keeps `firstState` and `secondState` as `b0_2` fields. It takes them through its constructor, and inside `invokeSuspend` it copies them into locals of the same type before decoding. The class opens an input stream for `uri`. When the stream is non-null it decodes it once and sets that single Bitmap, or null if decoding fails, into both states. When the stream is null it leaves both states untouched and returns Unit. The only thing the class relies on from those states is `setValue`, which is what `androidx.compose.runtime.MutableState` provides. So I am swapping the import and retyping the two fields, the constructor parameters and the two locals to `MutableState`. I am also declaring `Function2<Object, Object, Object>` rather than the raw `Function2`.

The sibling loaders, `LoadBitmapPairFromUri`, `LoadBitmapFromUri2`, `LoadBitmapListFromUris`, `UriBitmapLoader` and `BitmapListLoader`, get the same treatment so they all agree on one state type. Any callers that build these lambdas probably pass `b0_2` values and still need a look. I keep the state type raw instead of writing `MutableState<Bitmap>`, because the decode result can be null and the existing untyped callers should keep compiling. A test should check three things: both states receive the identical Bitmap instance, a failed decode writes null into both, and a null stream leaves their previous values alone.